The penalty-details fetcher and the other financial Retrofit callers choose their IO and main-thread schedulers through the project's own IoScheduler and SchedulerProvider wrappers. We want them to use the standard RxJava and RxAndroid schedulers directly, so the threading is plain and the same across all callers.

Today GetEvDriverAllPenaltyDetailsRetrofit builds its makeGetRequestObs chain with subscribeOn(IoScheduler.IO) and observeOn(SchedulerProvider.mainThread()). Both come from imports under the package named unnamed. The result reaches the CallbackWrapperRx on the main thread so the listener can touch views. Sibling classes use the same pair, including AddPenaltyToEvDriverRetrofit, PendingDuesUtils and GetSupplyPartnerRetrofit. I am replacing it with Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex. The thread contract should stay the same: request work on the IO pool, callbacks on the Android main thread.

I am switching every call site together rather than editing what the wrappers resolve to, so there is one convention. Whether IoScheduler and SchedulerProvider still have users, and so whether they can be deleted, still needs a look. The RxAndroid dependency also needs checking in the build. PendingDuesUtils also moves NavController to androidx.navigation. A test should check that the callback runs on the main looper and the request does not.